In the post-save handling for projects, each loop that walks parent nodes (project, project task, and task resource) starts by resetting several per-iteration variables. All of these resets are crammed onto a single line. That is hard to read, hard to diff, and easy to miss when someone adds or removes a reset later. Please reformat these resets so each statement stands on its own line, matching the rest of the class's style. Behaviour must stay exactly the same.

Three loops reset their per-row state at the top of each iteration. The loop over parentNodeList clears ext_end_date, extEndDateDomF and extEndDateDBF to null and sets stDate to an empty string. The loop over parentProjectTask does the same four resets. The loop over parentTaskRes does the equivalent for resExtEndDate, resExtEndDateDomF, resExtEndDateDBF and resStDate. Each of these blocks is four statements joined by semicolons on one line. The code behaves correctly. The problem is purely about reading and maintaining it, because a line-based diff or a review can easily overlook one assignment hidden among the others.

I'll split each group into one assignment per line and keep the order and values exactly as they are. I won't fold the resets into a helper or move the declarations inside the loop, though either would tidy things up. Those variables are probably used after the loops or shared across these sections, so narrowing their scope could change behaviour. A purely cosmetic change keeps the risk at zero. I'll check all three loops so none of them is left in the old style.

The only edge case is getting the order or a value wrong during the split, for example putting null where "" belongs for stDate or resStDate. No new logic needs a test. The existing behaviour should still hold: each node's extended end date and start date must not carry over into the next iteration. A quick check that a node without an end date after one with an end date still gets null would pin that down.